The theme-mode settings in the rope training preferences use a different parameter name in each method: "type" in the interface, "tag" or "pos" in the implementation. The value is actually a user id. Callers can't tell what number to pass, and the boolean arguments are named confusingly ("isfrist", "isActive", "enabled"). I want the interface and its implementation to say plainly that these flags are stored per user id, with clear boolean names. Stored keys and behaviour must not change, so existing saved settings keep working.

Right now isThemeModeOn, setThemeModeOn, isThemeModeEdited and setThemeModeEdited in RopeV2Preferences each build a key by concatenating an int argument with ROPE_TRAIN_THEME_MODE_KEY or ROPE_TRAIN_THEME_MODE_EDIT_KEY. They then read or write a boolean that defaults to false. The int goes by "tag" in some methods and "pos" in another, and the TrainSettings interface calls it "type". The comments make it worse: one says the flag is "not per user" and another says it is "keyed by pos, not user id". The setter booleans are "isfrist" and "isActive", which say nothing about what is stored. I think that number is meant to be a user id, so the misleading names are the real problem.

My fix is purely a rename. I'll use userId for the int everywhere, "on" for setThemeModeOn and "edited" for setThemeModeEdited, in both TrainSettings and RopeV2Preferences. I'll also rewrite the comments. They should say the key comes from the userId argument and not from the stored user id, because nothing here looks up the current user. I'm deliberately not changing the methods to read the stored user id themselves. Doing that would change the signatures and every call site, and it would risk orphaning values already saved under the caller-supplied number. The key format stays exactly the same, so old preferences still resolve.

Parameter names don't affect Java overriding, so callers compile unchanged. Other TrainSettings implementations should still be renamed to match, so they need a look. I should also check the callers to confirm they really pass a user id and not a position or type; if one doesn't, that's a separate bug. A test should pin down the round trip. setThemeModeOn and setThemeModeEdited should come back through the matching getters for the same id. Different ids should stay independent, and an unset id should return false.